The game web view screen has several problems. Picking a game from the in-screen list does not update which game and provider are active, so later requests use stale values. Every console log line ends with a stray " +". Any error from the session-check call closes and restarts the screen, not just an expired session. A failed game load shows nothing to the user. After a successful login, the resume flow runs twice. Each of these should behave correctly.

In the `gameListAdapter` listener only `gameType` and `gameName` are reassigned before `prepareGameView()` and `startGame()`. `provider` and `gameId` keep their old values, so the start call probably goes out for the previous game. I assign both from the listener's arguments, using `game` for `gameId` as the listener already does for `gameName`. The console log builder has a literal " +" inside the template string. That looks like a leftover concatenation operator, so I drop it.

In the error callback, `finish()` and `startActivity(intent)` sit outside the `misli.900001` check. Because of that, any failure (network, server) restarts the activity, which can loop. I move both calls inside the check so only the expired-session case clears the session and relaunches. For the game-URL state, an `UiState.Error` currently falls into `else` and does nothing. I show `showErrorDialog` with the error message, falling back to `R.string.unknownError`. In `onActivityResult`, `RESULT_OK` calls `onResume()` by hand. The system resumes the activity after the result anyway, so the flow ran twice. I make it a no-op and reword the comment to match. Tests should cover: selecting a list game sends its own provider and id; a non-session error does not restart the screen; a load error shows the dialog; and a successful login starts the game once.